The adapters in this module are hard to read because many locals and parameters have throwaway names. Numbered ones like bean2, it0, it2, i3 and view2 carry no meaning. Some constructor parameters are named after a layout resource even though any layout id can be passed in. Others, like storeHours, describe the wrong data. In the goods list adapter, the child-row branch keeps its GoodsrelationsBean in a variable called bean2. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour, callbacks and displayed output must not change.

In the TYPE_LEVEL_1 branch of the goods adapter, the multi-item entity is cast to GoodsrelationsBean and stored in a final local named bean2. That local does a lot of work. It supplies the logo URL for Picasso, and its count decides whether tv_count and iv_subduction are visible. Price and name are bound from it. The item click toasts its goods name. The add and subtract click handlers read and write its count. It is passed to onclickAnimationListener.startClickAnimation and to onSubductionClickListener.subduction, each time with level 1. The name bean2 says only that it is a second bean. It hides the one fact that matters here: this is a goods relation row, not a GoodsInfosBean parent row.

The cause is plain naming debt. The same pattern runs through the sibling adapters. DOrderDetailsAdapter, DOrderDetails3Adapter and DRenewBindCompanyAdapter name their constructor int after a specific layout, such as item_d_order_details1, yet they simply forward it to super as a generic layout id. Intents are named it0, it2 or i3. OrderListAdapter's startDetailsFromTitle takes a View named view2. RenewalAdapter.add calls its renewal list storeHours. CusRenewNewListAdapter names its nested CusRenewNewListAdapter2 instance mSearchNewListAdapter2, which borrows a member prefix and a search-screen name for a local.

My approach is to rename in place and nothing more. I'll use relation for the child bean, because GoodsrelationsBean is the type and relation reads naturally beside the level-1 callbacks. I'll use layoutResId for the layout parameters, following the super constructor's meaning. Every intent local becomes intent. I considered other cleanups that this code invites: pulling the parent and child branches into a shared helper, since the comment says child rows repeat the parent logic, or fixing the getAdapterPosition usage. I'm deliberately not doing those. Merging the branches would touch callback arguments and visibility logic, and this task is about readability with no behavioural risk. A rename keeps every call and argument order the same.

Edge cases are mostly about scope. The renamed child-row local is final and captured by three anonymous listeners, so every capture has to be renamed together, and the new name must not collide with anything else in scope in that case block. Probably the parent branch above uses a different local name; I'll confirm before settling on relation. The adapters whose if/else branches each declare an intent are fine, because each declaration lives in its own block. RenewalAdapter.add still computes the insertion position from mData.size() before addAll, and that ordering must stay as it is. Constructor parameter renames don't affect callers, since Java binds by position.

The remaining adapters get the same treatment in this pass. Their comments stay accurate: for example, the note that orderitemid carries the order id and no hasSQ key is sent. I'll keep those comments untouched. Since this is a refactor, I'll grep for any stragglers like bean2 or it0 in the edited blocks so no reference to an old name survives.

Testing should pin down that behaviour doesn't move. In the goods list, increment and decrement on a child row must still update tv_count and hide the controls when the count drops to zero. The subduction callback must still fire only on a real decrement from a positive count, and both callbacks must still receive the relation bean with level 1. For the order and renew adapters, a quick check that the started activities get the same extras is enough. A successful compile already catches most rename mistakes.